The courier screens (history, picked, not-picked and the main courier list) reach their host activity through a call, getLifecycleActivity(), whose origin is unclear. It is probably not a member of the Fragment class these screens extend, so these fragments likely do not build or run. Everywhere they need the host activity, they should use the standard accessor Fragment provides. That covers reading login preferences, hiding the keyboard, setting up the list, configuring search, opening the add-courier screen, checking connectivity and sending notifications. Behaviour should otherwise stay exactly as it is.

The not-picked courier fragment asks for its host activity in several places. In onCreateView it reads the "LoginSp" preferences to get BizId and GroupId, which form the database path that getCourierHistory uses. It also sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. In init it builds the LinearLayoutManager and the CourierListAdapter. The options menu gets the SearchManager and the component name for the searchable info. The options-item handling checks CommonMethods.isInternetWorking and builds an Intent for AddInCourierActivity, and the notification path constructs two NetworkingApiConnect requests. Every one of these goes through getLifecycleActivity().

I can't point to where that method is defined. The androidx Fragment API these classes extend gives getActivity() and requireActivity() for reaching the host, and as far as I know nothing named getLifecycleActivity. So these calls probably don't resolve, and that is the whole problem. The same pattern shows up in CourierHistoryFragment, PickedCourierFragment and CourierFragment, and probably in more courier-related files, so I should search the project for every remaining call rather than fix only one class.

I'm choosing getActivity() over requireActivity(). getActivity() returns the same FragmentActivity reference the code already expects, so every call site keeps its shape and its meaning: Context for the preferences and layout manager, Window for the input mode, and an activity for the adapter, Intent and NetworkingApiConnect constructors. requireActivity() would turn a detached-fragment case into an exception at each of these spots. That changes behaviour, and this fix shouldn't carry that change along with it. Nearby code already mixes in getContext() for the AlertDialog.Builder and the Toasts, and I'll leave those as they are, since swapping them would be an unrelated change.

On edge cases: getActivity() can return null once the fragment is detached. The calls in onCreateView, init and the menu setup run while the fragment is attached, so they are fine. The notification sending runs from a dialog's positive button, and the CommonMethods.isInternetWorking check in the else branch runs later than the first check. Those are spots where the host could in principle be gone. This substitution doesn't change that exposure in either direction, but it is worth a look separately. The comments about ordering still hold: the keys must be read before getCourierHistory builds its path, and in PickedCourierFragment init must run before the listener starts filling adapterArrayList.

Beyond the four fragments I can see, I need to grep the whole module for getLifecycleActivity and replace each use the same way. If some helper or base class defines it, I need to decide whether anything else still depends on it. Imports shouldn't need to change, because getActivity() is inherited from Fragment.

For testing, the key check is that each courier fragment compiles and inflates inside a host activity. With BizId and GroupId stored in "LoginSp", the list should load from the expected path. The search action view should get searchable info for the host's component name. The add menu item should launch AddInCourierActivity. With rows present and a connection, the send-notification item should show the confirmation dialog. With no connection, it should show the Global.NO_INTERNET_MSG toast, and with an empty list the "No items to send notification.." toast.